In BaseViewModel, `launchOnUITryCatch` calls its error-handler parameter `cacheBlock`, and the KDoc says the same. This is a misspelling of "catch". The name is misleading for anyone reading the API or passing the handler by name. The parameter should be named for what it does: handling the caught exception.

Today `launchOnUITryCatch` takes `tryBlock`, `cacheBlock`, `finallyBlock` and `handleCancellationExceptionManually`. It launches on the UI scope and forwards all of them to `tryCatch`. By default `cacheBlock` prints the stack trace and sends the message to `errToast`. The name reads as if it had to do with caching, when it is really the catch handler. I'll rename it to `catchBlock` in three places: the signature, the `@param` line in the KDoc, and the argument passed to `tryCatch`. The default lambda and the argument order stay as they are.

Because this is Kotlin, the name matters to callers who use named arguments. Any subclass that passes `cacheBlock = ...` will stop compiling, so I still need to search the project for such call sites. The new LoginViewModel only passes `tryBlock` positionally plus `finallyBlock = ...`, so it is not affected. A check should confirm the project builds and that an exception thrown in `tryBlock` still reaches the default handler and `errToast`.